After the right password is entered on the vault lock screen, or a new one is confirmed, nothing leads the user onward. The vault should open. If no recovery answers have been saved yet, the user should be asked for them first. A caller that only wants the password checked should just get RESULT_OK back. The same screen's biometric prompt setup and toolbar handling also need to build against the standard AndroidX lifecycle, fragment and view-binding types. Today they go through unclear helpers instead, which blocks the lock screen from working at all.

Today the activity builds its five VaultLockUiRunnable instances with indices 0 to 4. Only the first has a meaningful name, LINEAR_PATH. The other four are called DECELERATE_PATH, LINEAR_GRID, SPARSE_GRID and CLASSIFIER, which say nothing about what they do. I want to rename those four to neutral holder names. The comment says each index selects a behaviour, so the 1 to 4 arguments must stay exactly as they are, and LINEAR_PATH keeps its name because the pattern listener in ActivityRef posts it by that name.

The real gap is the exit path. The pattern listener and the PIN handlers both end in launchBackgroundTask, but there is no single place that decides where the user goes next. I'm adding one public method, openVault, so every success path can share it rather than each runnable or listener deciding for itself. It reads the isQuestion preference. If that preference is null or false, it starts VaultRecoveryQuestionActivity through unlockResultLauncher and returns without finishing, so the lock screen stays behind the question screen. Otherwise it starts VaultMediaActivity when isOpenVault is set, or calls setResult(RESULT_OK) when it isn't, and then calls finish. A null preference counts as "no answers yet", which is the cautious choice. I still need to check that unlockResultLauncher's result handler really opens the vault, or clears the half-set password, when the question screen returns. I also need to confirm that launchBackgroundTask actually ends up calling openVault.

The biometric setup is the other half. It gets its FragmentManager from a call with an unclear name, o0Oo0oo.HISPj7KHQ7(). It types the store, factory and extras with project-local classes, asks a media.track ViewModelProvider for getViewModel, and adds the fragment through BackStackRecord.doAddOp followed by three more calls with unclear names. I'll use getSupportFragmentManager and androidx.lifecycle's ViewModelStore, ViewModelProvider.Factory, CreationExtras and ViewModelProvider.get. I'll keep the key as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, so the lookup still lands on the same instance that get(Class) would return. The fragment goes in through beginTransaction().add(fragment, tag).commitAllowingStateLoss() followed by executePendingTransactions. The old call chain was probably a commit that tolerates state loss and then a flush, and the public API says that directly. The tag "androidx.biometric.BiometricFragment" stays the same, so findFragmentByTag still finds an existing fragment and doesn't add a second one. The authenticator-combination check and the crypto object creation move to AdMediationHelper, whose import or package placement I still need to confirm. The pre-API-30, flags-15 condition stays unchanged.

The toolbar include becomes EditorToolbarBinding. Since VaultLockBinding.toolBarLayout will be declared with that type, the casts at the title and back-button sites go away. The null checks on the toolbar, titleText and backButton stay.

Other files have to move together with this one. ActivityRef becomes the real PatternView.OnPatternListener. VaultLockBinding gains fields named after the layout ids (pinLay, pass, patternTitle, toolBarLayout and so on), wired from its first constructor. VaultLockClickListener switches to those fields and to pinCounter instead of unusedCounter. The activity has to expose pinCounter, inputText, hasPassword, attemptCount, binding and getPreferenceStore to them, and I should check that each one is accessible.

A test should pin down the three branches of openVault. With isQuestion absent or false, the recovery-question activity is launched and the activity does not finish. With it true and isOpenVault set, VaultMediaActivity is started and the activity finishes. With it true and isOpenVault cleared, the result is RESULT_OK and the activity finishes. A second check should cover the biometric path: it should add the fragment under the expected tag only once across repeated calls, and reuse the one view model under the default key.